On the report screen, the bottom navigation bar shows the title only under the selected tab. The other tabs show just their icons, so a user cannot tell what those tabs lead to until they tap them. The bar is supposed to stop shifting and label every tab all the time, but that currently does nothing, and no error or hint shows that it failed. Every tab should display its title from the moment the screen opens, before any tap, the same way a bar with three or fewer items does.

ShiftModeDisabler.disableShiftMode currently takes the first child of the BottomNavigationView as a BottomNavigationMenuView. It then uses reflection to find a private field named mShiftingMode, sets it to false, and re-applies each item's checked state so the items redraw. If NoSuchFieldException or IllegalAccessException is thrown, the empty catch blocks swallow it. That field existed in older support-library versions. The Material components library in use probably no longer has it, so the lookup fails silently and the bar keeps its shifting behaviour. In that mode only the checked item shows its label.

The Material library provides a public setting for this: setLabelVisibilityMode with LABEL_VISIBILITY_LABELED keeps every item's title visible whatever the selection. I will replace the whole reflective block with that one call. That also removes the casts to BottomNavigationMenuView and BottomNavigationItemView, the RestrictedApi and PrivateApi suppressions, and the Field import, which all become unused. I prefer this to hunting for a renamed private field, because any field name would again depend on library internals and could break silently on the next upgrade. The public call also redraws the items itself, so the loop that re-applies checked state is no longer needed. The class's doc comment should describe the new behaviour instead of the reflection.

A test should check the state before any tap, because that is where the bug shows: only the selected tab had a visible title. For each menu item it should look up the label view. For the checked item that is the large label, and for the rest it is the small label. The test should assert that the label is shown and that its text matches the item's title. Visibility alone can pass while nothing appears on screen, so the test should also draw the bar to a bitmap. It should then confirm that at least one pixel inside each label's bounds differs from the pixel at the label's top-left corner, which proves the text was actually drawn.